On the scan screen, every time the activity resumes, a new animator for the scan line starts, and the old ones keep running. After several pause/resume cycles, several infinite animators drive the same view, and none of them stops when the screen is destroyed. Only one should run at a time, and it should stop on destroy.

In ScanActivity's onResume, an ObjectAnimator is built on scanLine's translationY, set to repeat INFINITE with RESTART, and started. No reference to it is kept. Each resume therefore adds another endless animator on the same property, and onDestroy has nothing it can cancel. They pile up and probably keep the activity alive through the view they target. I'll keep the animator in a scanLineAnimator field. onResume cancels any previous animator before it creates and starts a new one, and onDestroy cancels it alongside the executor shutdown. I prefer this to pausing in onPause and resuming the same animator because it keeps the current per-resume setup intact. The target height comes from screenHeight and statusBarHeight, which are read again here, so rebuilding the animator is the simpler choice. The null-safe cancel covers a destroy that happens before any resume.

The test should open the scanner and check that the line moves. It should then note AnimationHandler's animation count, do two pause/resume cycles, and assert the count is exactly one above the baseline. After closing the page, the count should be back at the baseline.